The teacher app has no endpoint definitions for several groups of backend features it needs to call: student lists by type, the student list for mass messages, student files and marking, teacher system notices and deleting them, the verification code sent before a mass message, chat auto-reply status and toggling, live rooms (list, mine, detail, apply, mute status and muting), and orders (list, detail, delete, finish, monthly account income). Without these addresses, the student, live-room and order screens cannot reach the server. The app needs them defined in the shared API configuration so those features can work.

The Api class holds every backend address as a public static final String built from URL plus a path, such as STU_QUESTIONLIST. A static block then registers some of them in apiCommonList, starting with login. The new wrapper classes for students, live rooms and orders (StudentApi, ChatRoomApi, OrderApi), built on ApiClient, refer to constants like Api.student_list_type, Api.live_detail, Api.chat_autoreply_toggle and Api.order_account. None of those exist yet, so those classes cannot compile until the constants are defined.

I'm putting them in Api next to the existing ones, grouped under comment headers for students, live room and orders, rather than hardcoding URL strings inside each wrapper. That keeps one place to change paths, and it matches how the file is already organised. Most paths go under the apiteacher prefix. The teacher notice list is the exception and sits under api/base/teacherNoticList. I'm copying that path exactly, including its unusual spelling, because the server route is probably spelled that way.

I'm not adding the new constants to apiCommonList. I don't know what that list gates, so I'll leave membership unchanged and check the static block's purpose before deciding otherwise. Nothing else in Api has to change. The callers that use notices, notify and delete_notice still need a look to confirm they pass the right parameters. A useful check is simply that the wrapper classes compile and each constant resolves to URL plus its intended path. A request test against each wrapper would confirm the parameter names, for example that live_mute is sent with mute set to 1 or 0.